When an ImageInputParam is read from JSON that omits "cropRight" or "cropBottom", those values come back as 0 instead of the full image extent, so the crop collapses to an empty region. Missing crop keys should keep the full-image crop.

The JSON parsing path reads width and height, builds an ImageInputParam through the constructor (which sets a full-image crop), and then overwrites every crop field with optInt. optInt returns 0 for a missing key. That is fine for cropLeft and cropTop, whose full-image value is probably 0 anyway. For cropRight and cropBottom it throws away the width/height extent the constructor just set. The existing comment even calls this out as current behaviour.

The smallest fix is to use optInt's two-argument form and pass the field's current value as the fallback. That way the constructor stays the single source of the default, and I don't restate width or height here. cropLeft, cropTop and rotation can keep the plain call. Explicit keys, including an explicit 0, still win. I'll reword the comment to match. A test should parse JSON with only width and height and check that cropRight equals width and cropBottom equals height. It should also check that explicit crop values are kept.